The code that looks up user-facing text still calls the old string-lookup helper, and that name is being retired across the app in favour of a single localization entry point. The maintenance progress dialog's title and message need to use the same lookup as everything else, so the rename is consistent and nothing is left on the old name.

In MaintenanceManager the run method builds an AppAlertDialog2 on dialogHolder and fills its title from the "MaintenanceTitle" key. It fills the message by formatting "MaintenanceMessageFmt" with AppUtils.getMaintenanceCount(). Both lookups go through AppUtils.getString. Other call sites, such as the upgrade, plan settings and friend invitation dialogs, are moving to AppUtils.localize with the same keys. This file should follow, so the old helper can eventually go or at least is no longer relied on here.

I keep the change to a plain rename of the call. The keys, the format call, the count argument and the callback wiring stay as they are, so the dialog text should be identical. I still need to check that localize returns the same string type and falls back the same way for a missing key, and to search for any remaining getString callers. A test should confirm that the maintenance dialog shows the localized title and a message with the count substituted.